In the K23Workbench energy loop, the two timestamp variables have swapped names. The one called "last energy save" moves on every tick and drives integration. The one called "last integrated" moves only when energy is written to storage. The loop behaves correctly, but the names contradict the comments and invite a wrong "fix" that could double-count energy or break the 2-second save throttle. Each name should match its role, with behavior unchanged.

The loop currently sets both marks to the same elapsedRealtime value at start. Every 250 ms it computes hours from currentElapsedTime minus lastEnergySaveMark. It saves only when something changed and currentElapsedTime minus lastIntegratedMark is at least 2000L, and it resets lastIntegratedMark after a save. At the end of each tick it resets lastEnergySaveMark unconditionally. So the per-tick interval and the save throttle both work. They just live under each other's names, and the trailing comment about "this mark moves on every tick" sits on a variable called the save mark. Someone reading it would reasonably think hours spans the time since the last save and would "correct" it. That would integrate the same power over growing windows, or break the throttle.

I'll swap the identifiers everywhere they appear rather than rewrite the comments to fit the wrong names. The names are what readers trust. Because both marks start from the same value, their initialization order doesn't matter. The logic stays as it is: the same subtraction for hours, the same 2000 ms threshold, and the same EnergyPreferences.save call. A test with a fake clock should confirm that each tick adds power × its own interval to meterEnergyWh. It should also confirm that saves happen no more often than every 2000 ms, and only when energy changed.